The land/port switching test in FramePickerTest checks each state by hand, and it checks them unevenly. The opening state and the switch to port are fully verified. The return to land only looks at grid 1's visibility and the land button's colour. A regression that leaves the port grid showing, empties the list, or leaves the port button highlighted after switching back would pass unnoticed. Every state should be checked equally, and the test should be easy to read.

Right now landAndPortSwitchGridsAndButtonLooks opens the activity and, for the first two states, checks five things. One grid is VISIBLE and the other GONE. The shown grid's adapter has 20 items. One button colour equals SELECTED and the other IDLE. After clicking land again, it checks only that grid 1 is VISIBLE and land is SELECTED. The assertions are written out per state and the last block is trimmed, so the round trip back to land is half-verified.

I'll pull the full check into a private static helper that takes the activity and the index of the grid that should be shown. Grid indices are 1 and 2, so the other grid is 3 - shown. Grid 1 pairs with the land button and grid 2 with port, which matches the existing assertions. The test then reads as three calls, at 1, after clicking port at 2, and after clicking land at 1, and all three states get the identical five assertions. I'll look the buttons up by id inside the helper instead of holding local View references; findViewById returns the same views, so nothing changes behaviourally. The helper relies on the existing grid and color helpers and the SELECTED/IDLE constants, and no production code needs to change. The final state will now also pin the port grid as GONE, the 20-item count, and port as IDLE.